DataFileUpdater is cluttered with single-use temporaries that make it harder to read than it needs to be. The two places that load a DataFileManifest, one from app-private files and one from assets, hold the raw bytes and the manifest in locals that are returned at once. One of those locals is called "keystore", which misleads readers. The places that start an AssetCopyTask or FileReadTask first build a throwaway one-element String array. I want this tidied so the loading and task-starting paths read directly, with no change in behaviour.

The manifest loaders open a stream, either with context.openFileInput or with am.open, and read it with readAll. They wrap the bytes in a DataFileManifest, store that in a local and return it, and the finally block handles the stream afterwards. The local names add nothing. One of them, keystore, is wrong for what it holds and suggests some other purpose. I will return new DataFileManifest(readAll(in)) or readAll(is) directly. Evaluation order stays the same: the read and the construction still finish inside the try, and the finally block still runs after the return value is computed. Any exception from readAll or the constructor still passes through the finally block as it does now.

The task launches follow one pattern in four places. Each builds an arrayOfString holding fileName and passes it to task.execute. Inlining it as new String[] { fileName } gives the task the same single-element array. I keep the explicit array instead of relying on varargs, because the execute signature needs a look before I assume it is varargs, and the explicit form is unambiguous either way. I leave the surrounding logic alone: the decode calls, the flag handling, and the Utility.shouldRefreshAssets call. This is cleanup only, and touching those lines risks changing behaviour I don't fully follow.

Nothing outside this file should need to change, since no signatures move. Existing tests still apply. If coverage is thin, a test should check that both manifest loaders return a manifest equal to the source bytes. It should also check that each launch path hands execute exactly one argument equal to fileName.